The account input screen no longer fits the shared base activity and its view model. The base class now asks subclasses for their layout through a function, and the view model exposes its send, bind and change results as plain properties. The screen should build and behave as before: same layout, same toasts and flow.

Right now InputAccountActivity overrides a `layoutId` property and observes `isSendSuccess()`, `isBindSuccess()` and `isChangeSuccess()` as method calls on InputAccountViewModel. The new purchase screens override `getLayoutId()` on BaseMainActivity, so the base contract is probably now a function and the old property override has nothing to override. The view model's results are probably LiveData properties now, not getters called with parentheses. Until this screen matches both, it will not compile.

The smallest fix is to follow the new contracts: return R.layout.activity_input_accout from `getLayoutId()`, and observe the three properties directly. The observer bodies stay as they are, including the success toasts and `loading?.dismiss()` in the bind observer. I could keep a compatibility property in the base class, but then there would be two ways to say the same thing. Other subclasses of BaseMainActivity and other callers of these view model members still need a check. A test should show that the screen inflates the right layout and that each observer still fires, for both true and false, when its LiveData changes.